In the frame list, the arrow keys do not work properly when a tree uses a NodeDimensionsTreeUI. After clicking a frame row, Up/Down should move the selection from that clicked row, and Right should expand a frame that holds a picture and show its child row. Today keyboard navigation does not follow the clicked row, and an error can be thrown. Keyboard users need it to work without errors.

BasicTree keeps its own basicTreeUI. When that UI is a NodeDimensionsTreeUI, it wraps a delegate, and that delegate holds the real state: lead row, anchor and expanded layout. Swing's key actions probably get the UI through getUI() and cast it to BasicTreeUI to read that state. Today getUI() returns whatever super gives back, which is probably the wrapper. So the key actions work on the wrong object. They either fail or ignore the row the mouse just set. My fix is to override getUI() in BasicTree. When basicTreeUI is a NodeDimensionsTreeUI it returns that UI's delegate, and otherwise it falls back to super.getUI(). I prefer this to re-registering every key action, or to copying lead-row state into the wrapper, because it keeps a single source of truth. I still need to check that callers who really want the wrapper don't go through getUI().

The test covers this. It adds a picture to frame 0, clicks frame 1, and presses Right, which leaves the row count at 3 because frame 1 has no picture. Then it presses Up and Right: the selection is frame 0 and the row count becomes 4. The console must show no stack traces after the mark.